The URL-command config screens each hardcode the same magic numbers: the wait passed to waitAndReconnect after a successful set command, and the 100 ms sleep in the UI-refresh polling loop. Nobody can tell what the numbers mean or tune them in one place. Replace them with named shared values, keeping behaviour the same.

In this alarm global-setting activity, a successful cmd_setGlobalOnOff is followed by mCamera.waitAndReconnect(2000). The urlCmd_refresh_ui wait loop sleeps a literal 100 between checks of whether the UI thread has handled the result. The email, FTP, motion, voice, external-IO and alarm-record screens repeat the same pattern. This class already defines an interval constant, GET_CMD_INTERVAL_TIME, that I can use for the sleep.

For the reconnect delay, a per-activity constant would just repeat the duplication. I'll point every screen at one value owned by the camera command layer, URLCmds.DEFAULT_SKIP_RECONN_MS, and import it here. That value should probably stay 2000 so timing doesn't change. I also need to check that GET_CMD_INTERVAL_TIME is declared in this class and is still 100, because the loop's total wait is its retry count times the interval. A test should confirm that the set-then-reconnect flow and the refresh timeout behave exactly as before.